When the device-info task parses the AP response, any line whose value contains a colon, such as a colon-separated MAC address or an IPv6 address, is rejected as malformed and logged as an error. Those fields are lost. Such lines should parse into their key and full value.

In MistDeviceInfoAsyncTask the AP response is split into lines. Each non-empty line is split with line.split(":"), which splits on every colon. A line like a MAC written with colons therefore produces more than two parts. The keyValPair.length != 2 check then treats it as unexpected and logs a DERROR, so the field is dropped. The key itself never contains a colon, so only the first colon separates the key from the value.

The simplest fix is the limit form split(":", 2). It keeps everything after the first colon intact and leaves the existing length check meaningful: a line with no colon still gives one part and is still reported. I'd rather not rejoin the extra parts or search for indexOf by hand when split already does this. An empty value after the colon yields two parts, whereas it now yields one because the trailing empty part is dropped. The existing comment describes the old skipping behaviour and needs rewording. A test should feed a line with a colon-separated MAC and one with an IPv6 address and check that each gives the intended key and the complete value. It should also check that a line with no colon still hits the error path.